Two of the string resource lookup classes, StringResourceProvider2 and StringResourceSource, implement an interface called yo2 and expose their lookup through a method named a(). The names say nothing about what the method does, and they do not match the other providers, where the lookup method has a readable name such as invoke(). Callers and tests have to remember this odd name. These two classes should expose their lookup as a clearly named zero-argument function, and they should behave exactly as they do now.

StringResourceProvider2 and StringResourceSource each hold an int (index or id) and switch on it to build one string resource. The key has the form string:<name> and comes with an entry from the shared strings file. Both implement yo2 through a method a(). It is unclear what yo2 stands for. StringResourceProvider already exposes invoke() for the same kind of lookup, so these two stand out. I plan to have them implement ComposeFunction0 and rename a() to invoke(). The switch bodies do not change, so every id keeps its current mapping. That matters because the comments warn that renumbering a case changes which string callers get. I also need to update the javadoc in StringResourceProvider2, which still says a new j47 is built on every call to a().

I considered keeping yo2 and adding invoke() next to a() as a forwarding method. That would leave two names for one operation, and the unclear interface would still be there. A plain rename through the interface is cleaner. I still need to check every other implementer and caller of yo2 in the project, because changing what these two classes implement may break code that expects a yo2.

StringResourcesTest calls a() in two places: the single-entry asserts and the IntFunction table that sweeps all providers. Both have to switch to invoke(). The test should keep pinning the same expectations. StringResourceProvider2(24) gives saturday at 20381 with length 28, and -1 gives something_wrong_with_invite. StringResourceSource(24) gives friday and 29 gives indicators. That last one covers the default case, which the class comment says applies to any id outside 0 to 28, negatives included, and yields "string:indicators".